The movement code for gate tiles and portals hands off a queued turn with a chained assignment that writes queuedTurn back to itself. It reads like it matters but does nothing, which confuses anyone tracing turn state. The code should say plainly what happens, with no change in behaviour.

In two places, the gate check (tile code / 10 * 10 == 40) and the portal jump, the code assigns queuedTurn to pendingTurn and then writes that result back into queuedTurn. The write-back is a self-assignment. In the gate branch, queuedTurn is set to -1 on the very next line. In the portal branch, only turning = false comes between, and then queuedTurn becomes -1. So the chain never has an effect. It only makes a reader wonder whether queuedTurn is meant to keep its value there.

I'll reduce each site to a plain assignment of queuedTurn into pendingTurn and leave the later reset to -1 alone. The ordering still matters: pendingTurn has to read queuedTurn before the reset, and both sites keep that order. Nothing outside these two spots should need to change. A test should check that after reaching a gate tile with turnMode 1, or after taking a portal, pendingTurn holds the previously queued direction and queuedTurn is -1.